The job test classes each carry their own private copies of the same view helpers: finding the top fragment, reading a TextView's text, tapping near some text, finding a list row. The copies have begun to drift and crowd out the tests. The wanted outcome is one shared definition that every job test uses, so a fix lands in one place.

InfoJobsTest has private static `top(MainActivity)`, which delegates to `top(main, R.id.mainContainer)`, plus `text(View, int)` and `tap(View, String)`. `tap` waits until `find` locates the text, then walks up the parents until one has click listeners and clicks it. ProgramJobsTest and SpeakerJobsTest carry the same helpers along with `shown` and `row(View, String)`. SocialWallJobsTest has its own `openWall`, `recycler` and `row(Fragment, int)`. These are duplicates with no per-class behaviour, so I am moving them as protected static methods into AppTestBase, which already holds `find`, `waitFor` and `openModule`. Subclasses will then resolve the bare calls unchanged. I am not adding a separate utility class, because these helpers call base-class methods directly.

InfoJobsTest keeps `loaded`, `dots` and its own `shown`, since only this class uses `loaded` and `dots`. I need to check that its `shown` still compiles against the inherited `top`, and that it does not clash with the base `shown` (same signature, and a private static method cannot hide the protected base one). The two `row` overloads differ by parameter type and should not collide. No assertion changes, so the existing tests should pass exactly as before.